The meal task card's button builder has fallen out of step with the rest of the app. The shared types it uses (the card screen, the action record, dialog data, the card's details and the course) have been renamed across the project, but this class still uses the old names, so it no longer builds. It needs to follow the current model while keeping its behaviour. The add/done button, the skip button, the future-meal confirmation, the water prompt and the skip rescheduling should all work as before.

MealDetailsJob builds the buttons for a meal task card. The primary button adds or completes the task. If the date lies in the future, it first shows a confirmation dialog with a cancel label. Recording a meal goes through scheduler.processAction with a tracker_meal action in the meal group, stamped with dateState and carrying the comment in MealParams. When the course has meals on and mentor confirmation set, a water dialog follows. It offers an add-water action, a cancel that runs mb, and an extra "disable" button handled by WaterDialogAction. The skip button appears only when the task count is zero and the position is not 0. It moves the course's next meal time to the task date plus mealInterval seconds, and it saves nothing when the task has no date.

The other code has moved to new names and this class has not. CourseScheduler already reads action.typeGroup and the course's mealAlarm, waterAlarm and measuresAlarm. CoachCourseStartAction builds its meal action with type, typeGroup and timestamp. WaterDialogAction now takes a LessonScreen, and its DialogData uses title, message, doneLabel and doneAction. So the constructor parameter becomes a LessonScreen. The Action fields serverId, category and timeAt become type, typeGroup and timestamp. In DialogData, text, okText, okAction, skipText, skipAction and cancelText become message, doneLabel, doneAction, extLabel, extAction and cancelLabel. The details copy uses primaryAction and secondaryAction in place of positive and negative. The course copy sets mealAlarm in place of mealNextAt, and I update the comment that names it.

I considered keeping the old names through aliases or adapter properties on the models. That would leave two vocabularies for the same fields, and the neighbouring classes have already moved fully. A straight rename keeps every call site consistent. I also keep named arguments throughout rather than relying on positional order. The dialog type has several labels and lambdas of the same shape, so a reordering would otherwise compile silently with the wrong wiring.

The one spot that is not a plain rename is canClose = true on the water dialog. I drop it, so the dialog now takes the current default for that field, or the field may be gone. I need to check how DialogData handles closing now, so the water prompt can still be dismissed the way it could before. The values themselves stay the same: the string resources, the condition on mealOn and mentorConfirm, the count == 0 and position != 0 gate, and the mealInterval * 1000L arithmetic. Anything that still constructs MealDetailsJob with the old card type has to pass a LessonScreen, and I should search for those callers.

A test should pin down the behaviour across the rename. Processing the primary action should send an Action with type tracker_meal, group meal, the dateState timestamp and the comment. The water dialog should wire doneAction, cancel and extAction to the right handlers. A future date should bring up the confirmation with a cancel label. Skip should be absent for a nonzero count or position 0. With an interval of 3600, skip should set mealAlarm one hour after the task date, and it should save nothing when the date is null.